The byte-reading helper in ScreenManager is named u16. The name says nothing about byte order or signedness, and it has no comment, so anyone changing the text-store lookups has to read its body first. It should get a descriptive name and a one-line doc comment, matching the similar cleanup of Sprite's 32-bit reader. Behaviour must not change.

Right now u16(p) combines hdr[p] and hdr[p + 1] into a big-endian value, masking each byte with 0xFF so the result is unsigned. Its only callers in this file are tableOf, which builds a language table offset from two of these halves, and read, which takes string start and end offsets and each UTF-16 character from it. The name hides that it reads from hdr at a position and hides the endianness. I'm renaming it to unsignedShortAt to match the "value at" wording Sprite is getting with intAt, and adding a comment that says it reads hdr big-endian. A general helper taking the array as a parameter is tempting, but every caller reads hdr, so that would only add noise.

Only this file's call sites change: the three in read and the two in tableOf. The arithmetic stays exactly as it is. A test should check that strings read for a known header and language come out unchanged, including characters at or above 0x8000, which would break if the masking changed.